The four click-tracking helpers in MainStudyEmptyFragment (one, target-id, type and book) do not build. They hand a join point to the analytics aspect, and that call probably declares a checked throwable that these plain private methods neither catch nor declare. The fragment should build again, and tracking should behave exactly as before. Anything the aspect throws must reach the caller as the very same object, not wrapped and not silently swallowed, so failures stay as visible as they are elsewhere in the app.

Each helper builds a join point with Factory.makeJP from its static part and arguments, then calls the matching AspectUtils.aspectOf().onMainStudyEmptyFragment… method. The aspect methods probably declare throws Throwable, as advice methods often do. A bare call from a private void helper then fails to compile. MainStudyFragment's logSensorsClick already deals with this by wrapping the aspect call in try/catch and passing the throwable to a sneakyThrow helper. I want this fragment to do the same, and the same wrapping is going into the quiz activities and fragments as well.

There are other options. I could declare throws Throwable on the helpers, but that spreads into every click listener that calls them. I could wrap in a RuntimeException, but that changes the type and the stack shape that callers and crash reports see. I could catch and drop, but that hides real faults. A generic sneakyThrow that casts to T and throws is better: the compiler accepts it as unchecked, and at runtime the original object goes out untouched. It returns RuntimeException only so I can write "throw sneakyThrow(t)" and the compiler sees the path ends. One private static copy right after the helpers serves all four helpers.

I keep the makeJP calls outside the try, since only the aspect call needs covering. Runtime exceptions and Errors pass through as the same instance, and checked ones now propagate undeclared. Nothing in the normal path changes.

A test should check three things. A normal click reaches the aspect once with the join point built from the right arguments. An exception thrown by the aspect comes out of the helper as the identical instance, not wrapped. A checked exception also comes out unwrapped.